The logging helper is referenced under two different names across the codebase (the old AppLog and the newer AppLogger), and PaymentPatternView still uses the old one. Move it to the single app.util.AppLogger so it matches the rest of the project and stays consistent.

PaymentPatternView imports app.util.AppLog and calls AppLog.logVerbose once, inside the loop over payItems, to log each item's id before the Alipay/WeChat filter. The same rename is going through other classes: download, main activity, scheduler and snackbar code now call AppLogger.logVerbose and AppLogger.logWarning with the same (tag, message) arguments. So the call here should keep its tag "PaymentPatternView" and message unchanged, and only the import and class name move. I keep the rename strictly mechanical and leave the filtering logic alone: "101" is still dropped without Alipay and "102" without WeChat.

Further files change alongside this one. I still need to confirm that app.util.AppLogger really has a logVerbose(String, String) signature, and search for any remaining AppLog references, including the app.AppLog import the download manager used. There is no behaviour to test beyond a compile. A quick check that payment options still list correctly is enough.